The live room list adapter does not build against the project's Glide library. Its image loading for the activity icon and for the two tag labels calls methods and types with unclear short names rather than Glide's public API, and its SharedPrefUtil import points at a package the class no longer lives in. I want the adapter to compile again and behave as before. The activity icon should load from its URL. Each image tag should size its label to a third of the picture's intrinsic width, in dp. The room list is a main screen, so this blocks the build.

Today the adapter loads images three times. For the activity icon it calls g_2.b(context).a(actUrl).a(holder.activityIcon), after prefixing relative URLs with the image host. For the first and second tag labels it calls the same chain, but hands it an anonymous subclass of com.bumptech.glide.f.b.g typed on com.bumptech.glide.load.resource.a.b_2. That subclass overrides a method called a(resource, animation). Inside, it reads getIntrinsicWidth from the resource and sets the label's layout width to DisplayUtils.dp2px(KGApplication.getContext(), width / 3).

These short names are unclear. They do not match Glide's public surface, and they probably do not resolve against the Glide the project compiles with. Because the callback is declared with @Override, the tag code fails outright when the parent type or method is missing. The SharedPrefUtil import points at com.zaltatro.fanxing.core.common.prefs, but the class now lives under core.common.storage. The adapter needs both fixes before it builds.

I'll switch to the documented Glide 3 API. The icon becomes Glide.with(context).load(actUrl).into(holder.activityIcon). The tag labels use a SimpleTarget<GlideDrawable> that overrides onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). That is the public shape of the same callback: a drawable with an intrinsic width, plus an animation argument the code ignores. The file already imports FanxingImageLoader, and I could route the icon through that wrapper instead. But the tag labels need the loaded drawable itself so they can measure it, not just an ImageView target. Going through the wrapper would mean checking whether it exposes such a callback, and that is a bigger change than the build needs. Calling Glide directly in all three places keeps the behaviour easy to compare with the current code.

The bodies of the callbacks stay the same. The null check on resource remains, as do the width-over-three rule and the dp conversion through KGApplication's context. The branch order is also unchanged: a label with a tagName shows text, and only a non-empty tagUrl triggers the image load through UrlUtil.getFullUrl. The icon keeps its "http://" check and host prefix, and still hides when there is no URL. I'll leave the final resource parameter in place, since the inner code may use it from a nested block. I'm assuming GlideDrawable's getIntrinsicWidth reports the loaded bitmap's width the way the old resource type did, so the label sizes should come out the same. I'll confirm that on a device.

Beyond this file, the SharedPrefUtil move probably affects other callers that still import the old package, so I'll search for that path across the project. I'll also confirm the Glide version on the classpath really provides GlideDrawable, SimpleTarget and GlideAnimation under com.bumptech.glide.load.resource.drawable and com.bumptech.glide.request.

For testing, the main check is that the module compiles. After that, I'll run a list binding with an activity URL and look for the icon in activityIcon. I'll also load a tag entity that has a tagUrl but no tagName, and check that the label's width equals dp2px of a third of the drawable's intrinsic width and that its text path is untouched. A tag with a tagName should still show text without any image request.